The code carries redundant casts and throwaway local variables around Jackson `ObjectMapper.readValue` calls in several places. Among them are the push receiver's extras parsing, the user API response parsing and the image view handler. These add noise without changing behaviour. Tidy them up so the code reads cleanly and builds without needless-cast warnings.

In `JPushReceiver`, the extras string is read from the bundle into a local `extar`. It is then passed to `new ObjectMapper().readValue(extar, PushExtra.class)`, and the result is cast to `PushExtra`. `readValue` with a `Class<T>` argument already returns `T`, so the cast does nothing. The local is used only once. I'll pass `bundle.getString(JPushInterface.EXTRA_EXTRA)` straight into the call and drop the cast. The try block, the `setExtar` call and the subtype 120 check stay exactly as they are. Behaviour doesn't change: a null or malformed extra still goes to the same catch handling.

The same cleanup fits in `UserApi`, where each method assigns the parsed result to a local just to return it; those become direct returns. In `ImageViewHandler` the `(String)` cast on `imageUrls.get` is also redundant. That holds only because `imageUrls` is probably declared as a typed list, which I should confirm. A test doesn't need new assertions. Existing parsing of push extras and user responses should behave identically.